The buyer's stamp duty calculator shows only one total figure for the typed purchase price. Buyers and agents cannot see what that total is made of. The basic stamp duty and the additional buyer's stamp duty are what they usually need to explain to a client. The screen should keep the total at the top and list each duty that goes into it below, one line per duty, with each line updating whenever the price, tab or owned-property count changes.

Right now BuyerStampDutyCalculatorActivity wires the tabs and the purchase price field to recalculate(), and the plus/minus owned-property buttons to the view model's changeOwnedPropertyNumber(). The view model posts only totalStampDuty, taken from the "total" entry of the result map. The same result probably also carries "bsd" and "absd" entries, so the breakdown is already computed and simply never shown. In the view model's onSuccess I'll format each key with the same "$" plus NumberUtil.formatThousand helper. I'll post a stampDuties list of labelled lines built from label_calculator_bsd and label_calculator_absd. The list starts empty so nothing shows before the first answer comes back.

In the activity I'll observe stampDuties and fill a LinearLayout, layout_stamp_duties, that I look up inside the header binding. For each line I inflate a small ListItemStampDutyBinding row and set its title. A RecyclerView would be too much for two fixed lines. Each emission clears the container with removeAllViews first, so repeated recalculations never pile up stale rows. The header layout and the new row layout, along with the two label strings, still need adding and a check that the id sits in that header. A test should type a price and assert that the container holds exactly the expected labelled rows. It should also check that a second recalculation replaces the rows rather than adding more.